The Koin configurator in the app's koin package does not work with the Koin library the application actually starts. It is written against container, definition, logging and registry types that do not match that library, so it cannot configure the running container. As a result, App registers only its own module and never gets the TreatmentStateMachine, NotificationServices and QnDependencies singletons, or the Android context module. I want the configurator to build those definitions and load the modules into the real Koin application at startup. That way the services resolve normally and the startup timing log still appears.

Today KoinConfigurator has two paths. The first takes a module and registers three singletons under the root scope qualifier: QnDependencies, built from an IndexedLambda; TreatmentStateMachine, built from ServiceDefinition.dataSourceDefinition; and NotificationServices, built from ServiceDefinition.appInfoDefinition. The other path takes the container setup. It builds a context module through KoinModuleSetup, loads it with override allowed, loads the app module and, when INFO logging is on, logs how many definitions were started and how long that took. All of this goes through types such as ContainerSetup, DefinitionEntry, SingleFactory and DependencyModule, plus helpers like ListUtils and ColumnSet. App, meanwhile, uses org.koin directly, so the two never meet.

The cause is simply that the configurator speaks a different API from the one App starts. I want to keep the configurator's local names, because its logic is fine, and bind them to the real Koin types through import aliases. KoinApplication becomes ContainerSetup, BeanDefinition becomes DefinitionEntry, Kind becomes DefinitionKind, SingleInstanceFactory becomes SingleFactory, and so on. This keeps the body readable and close to what it is now. The operations that write into a module, indexPrimaryType, prepareForCreationAtStart and _createdAtStart, and the instanceRegistry on Koin, are not public. I therefore suppress the invisible-reference and invisible-member errors for the file, the same way KoinModuleSetup does in its own rewrite. ListUtils.listOfOne becomes plain listOf. ServiceDefinition has to move its scope.get calls to the real argument order, with the class first.

The real BeanDefinition needs a qualifier and a kind in its constructor. I pass null for the qualifier and the already computed Kind.Singleton, which until now was computed and never used. The order of registration stays the same: QnDependencies first, because the state machine definition resolves it. I still read _createdAtStart once and apply it to all three definitions, so they are either all eager or all lazy.

On the setup path the container becomes setup.koin, and the module comes from app.appModule. The log call goes through the logger instance rather than a static display. The count comes from container.instanceRegistry.instances.size. That map probably holds index keys rather than definitions, so a secondary binding such as the Context key added by KoinModuleSetup may push the number above the real definition count. I accept that for a log line. I also stop reading setup.allowOverride and pass true for the app module as well as the context module. That is a deliberate change in behaviour, and I should check that nothing relied on override being refused. The clock is still read only when INFO is enabled, and the duration is still nanoseconds divided by 1E06.

App has to call the configurator for both roles. Inside the appModule builder it invokes the module role on the module after single { this@App }. In onCreate, the setup role replaces the direct modules(appModule) call. It sits after startKoin, so definitions resolved while loading see the global container, and before createEagerInstances. The ordering inside onCreate needs a look so that eager creation still happens after everything is loaded.

A test should start the app's Koin setup and resolve TreatmentStateMachine, NotificationServices and QnDependencies, each as a single shared instance. It should check that Context and Application resolve to the same object when KoinModuleSetup kind 0 is used. It should check that marking the module createdAtStart makes all three singletons eager. It should also check that the "Started … definitions in … ms" line is logged only at INFO level.